In the profile screen, two local variables have names that say nothing about what they hold. One is the currently focused view used to hide the keyboard on save. The other is the HTTP response body read in the update task. The vague names make the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In the save button's onClick, the result of getCurrentFocus() is stored in a variable called view2. The name sits awkwardly next to the handler's own view parameter and doesn't say that this is the focused view whose window token goes to hideSoftInputFromWindow. I'll rename it focusedView. In the background request, the string read with EntityUtils.toString from the response entity is called temp, though it is the body that later goes to the JSONObject constructor when responseCode is 200. I'll call it responseBody. Both are method-local, so renaming them in place is enough and nothing outside these blocks needs touching.

I'm not extracting helpers or restructuring the null check or the status handling. The point is readability only, and the existing comments already describe the logic, so they stay as they are. I need to make sure every use of each variable is renamed: the null check and the getWindowToken call for the focused view, and the JSON parse for the body. A stray old name would not compile. No new tests are needed, since behaviour is unchanged. Existing behaviour around keyboard hiding and response parsing should simply still hold.